Several browser screen features are still missing. Tapping the tab counter does nothing, so the only way to reach another open tab is to close the current one. The menu's "view page source" entry does not open the text viewer with the page's HTML and title. The page resources screen cannot refresh its list, because no browser answers it with the tab's current resources. Tapping the counter should list the open tabs, with the current one marked, and switch to the one picked. View source should show the fetched HTML under the page title. Refresh should return the tab's resources.

Today the browser screen finds the tab counter view (`mTabCount`) during setup but never gives it a click listener. The options menu handles the grabber and other entries but has no branch for `action_view_page_source`. Nothing in this activity listens for the resources screen. All three gaps sit in this activity's setup, options handling and teardown.

For the tab list I want a simple dialog rather than a new screen. `mTabsManager.getAllTabs()` gives the tabs in order. `BrowserTabGrabberInfo` already renders a numbered line with title, URL and a current-tab mark, so I build one entry per tab with it, 1-based, and mark the tab that equals `getCurrentTab()`. The item callback's index matches the list order, so handing `which` straight to `mPresenter.tabChanged` keeps the presenter as the single place that switches tabs. I don't swap views here myself. `MaterialDialog.Builder` with `items` and `itemsCallback` is already used in this project, so the dialog looks like the others.

For view source, the page has to be fetched again, because the WebView does not give back its HTML directly. `DbUtils2.fetchHtml` already does this with a URL, a timeout and a user agent. I pass the tab's own user agent so the server returns the same variant the user sees, with a 30000 ms timeout. The fetch must not run on the main thread, so it goes through `TaskExecutor`. I read URL, title and user agent from the tab before leaving the UI thread, so nothing touches the WebView from the worker. Back on the UI thread, I put the title and HTML in `DataHolder` under the keys the text viewer reads, then start `TextViewerActivity`. That is probably how it already receives its text. If the fetch fails, `fetchHtml` may return nothing, and I should check what the viewer does with that.

For refresh, the resources screen is a separate activity and holds no reference to the tab. A broadcast lets it ask without keeping one. The receiver looks up the tab by the `extra_tab_id` it is sent. It saves `tab.getResources()` into `DataHolder` under the `extra_data_holder_uuid` the screen supplies, and sets the result code to OK. That only works if the screen sends an ordered broadcast and reads the result, which I still need to confirm on that side. If no tab matches, the result stays untouched, so the screen can tell "not here" from "refreshed". The normal and incognito browsers must not answer for each other's tabs, so the action string depends on `isIncognito()`.

The receiver is registered in `onCreate` after the presenter exists and unregistered in `onDestroy` next to the bus unregister, so a finished browser never answers. Because both kinds of browser may be open at once, the separate actions also keep tab ids from colliding between them.

Tests should drive these paths the way a user would. Open `MainActivity` on a link and add a second tab from the menu. Click `browser_tabs`, pick the first entry in the latest dialog, and check that the first tab is current again. For source, serve a page from a local `HttpServer` and report a title through the WebView's chrome client. Then click `action_view_page_source`, idle the main looper until an activity is started, and check that the viewer shows exactly the served HTML under that title. The grabber test can likewise start from the menu item instead of a hand-built intent.